The countdown helper behind the verification-code button uses names that do not say what they hold. The TextView that displays the remaining seconds is called verificationCodeText1, which reads like an accidental copy of verificationCodeText. The tick callback's parameter is just l. Anyone reading or editing the class has to trace the code to learn which view does what. I want these names to describe their roles, in line with the naming cleanup going on in the SDK's other utility and dialog classes, without changing any behaviour.

CountDownTimerUtils takes the layout, two TextViews and the timing values in its constructor. On every tick it locks the layout and writes the whole seconds left into the second TextView. It hides the first TextView and shows the second. At finish it unlocks the layout, clears both texts and swaps their visibility back. The logic is fine. The trouble is that verificationCodeText1 gives no hint that it is the countdown display, and onTick's parameter l could mean anything. The class comment also refers to verificationCodeText1, so it needs the same update.

I'll rename the field and the constructor parameter to countdownText. I'll rename the onTick parameter to millisUntilFinished, the name CountDownTimer itself uses for that argument. verificationCodeText keeps its name because it already matches its role. I won't restructure the class, for example by splitting the text and visibility handling into helpers, because the aim is readability with identical behaviour. The sibling cleanups in LoadingDialog and DeviceUtils are pure renames too. The rename is private plus one constructor parameter, so call sites pass arguments by position and need no edits. It would still be worth a quick search for anything that reaches the old name by reflection, though that is unlikely.

Nothing about the arithmetic or the order of calls changes. The seconds shown are still millisUntilFinished / 1000, rounded down, and the layout still stays non-clickable until onFinish. A test only needs to confirm the behaviour holds. After a tick with 59999 ms left, the countdown view shows "59" and is visible, the other view is gone, and the layout is not clickable. After finish, both texts are empty, the visibilities are reversed, and the layout is clickable again.